The read-aloud recording screen misbehaves in several ways. In night mode, any hex colour anywhere in the article text, even outside a `color:` declaration, gets replaced with the night text colour. Pressing Back closes the screen before the confirmation alert can be answered. When the recording time limit is reached, the record button stays active and looks like it is still recording. Starting with no recorder available can crash. Leaving the screen can leave the timer running or skip stopping a recorder that has started. Recording should stop cleanly at the limit, and re-recording should work again.

In night mode the content is rewritten with a pattern meant to turn every `color:` value into `color:#959799;`. Its top-level alternation is not grouped, so it matches either `color:rgb(...)` or a bare `#hex;*` anywhere in the text. Fragment links, `background:#fff` and similar get rewritten into a colour declaration. I'll wrap both alternatives in one group after `color:`, so a hex value is replaced only when it follows the prefix. The rgb branch and the replacement string stay the same. A test should check that `color:#333`, `COLOR: rgb(1, 2, 3)` and `color:#abcdef;` are rewritten, and that `href="#top"` and `background:#fff` are left alone.

`onBackPressed` calls `super.onBackPressed()` before `showAlert()`. The activity therefore finishes immediately and the alert is pointless or shows over a closing window. Dropping the super call lets the alert decide. I'll check that `showAlert` finishes the activity on confirm, because Back otherwise never leaves the screen.

When the handler gets `msg.what == 2` it only calls `stopVideo()`. The button and label keep their selected look and the user can tap again into an odd state. I'll clear the selection, disable `btn_video` and dim it to 0.5 alpha, then set `state = VIDEO_STOP` and refresh through `setVideoState()`. The re-record path in `btn_resume` then has to re-enable the button and restore full alpha before resetting, or the user is stuck. In `start()`, `mRecorder` is dereferenced blindly. If recorder setup failed I'll show the existing `video_hint` string as a long toast and return, not crash.

In `onDestroy` the timer is never cancelled, so ticks can reach a dead activity. I'll cancel it when it is non-null. The recorder is stopped only when `curProgress > 0`, which misses a recording that started but was left before the first tick. `isSuccess`, set from `mRecorder.start()`, is the better signal. One thing still needs a look: whether `stopVideo()` resets `isSuccess`. If it doesn't, `stop()` may be called twice after the limit was reached, and I'd want that handled or known to be harmless.